The click target that sits next to the image in the item form binding is still called `mbtnMobile`, an unclear name that no longer fits the other view fields. It should be renamed to a plain, descriptive name so the binding is easier to read and stays consistent with the other bindings being renamed.

Today `ItemFormBinding5` keeps two click targets. In the constructor it clears the tags on `imageView` and `mbtnMobile`. In the bind pass, when `(dirtyFlags & 3) != 0`, it attaches the "A" listener adapter to `imageView` and the "B" adapter to `mbtnMobile`. The name `mbtnMobile` is unclear. Other bindings are moving to generic names such as `button`, `imageView` and `submitButton`, so I rename this field to `button`. Behaviour stays the same: it is the same view, it still has its tag cleared to null, and it still gets the B listener under the same dirty-flag check.

The field is probably declared in `AbstractItemListBinding`, so the declaration there has to change as well. The layout id that feeds it, and any callers that read `mbtnMobile`, still need a look, because a rename that misses one of them will not compile. I keep the listener-adapter names as they are. A test should check that clicking `button` fires the B handler and clicking `imageView` fires the A handler, and that both views start with a null tag.